The music cover view crashes when it is set up with a single background layer: the constructor, the scale animation and the zoom path always touch a second layer. Separately, when the cover bitmap changes after the first load, the main cover image does not appear to receive the new bitmap. The cover should work with one layer and show the new artwork on every change.

The constructor fills `layers` in a loop, so its length comes from elsewhere and can probably be 1. Even so, the constructor sets alpha on `layers[1]`, the animation start calls `setActive(true)` on it when not paused, and `setScale` zooms it. With one layer each of these indexes past the end of the array. I guard each access to `layers[1]` with a length check instead of padding the array with a dummy shape. The first layer stays unconditional because the loop always creates it, assuming the length is at least 1. I should also look for any other direct `layers[1]` use in the class that needs the same guard.

In the bitmap setter, the first load sends the bitmap straight into `img`. On later loads only `oldImg` is loaded, with the previous and the new bitmap, so `img` probably keeps stale content. I add a load of the new bitmap into `img` in that branch, with the fourth flag set to true where the first-load path passes false. I still need to confirm what that flag controls in `loadImp`. A test should build the cover with one layer and run the constructor, the animation and `setScale` without an exception. It should also check that `img` holds the new bitmap after a second load.